The FTP login user name is stored in a field called `serverName`. It is declared in the applet base class, filled from the USER parameter or the UFTP.user cookie, edited through the connect dialog, and sent at login. The name suggests a host, while `showServerName` and `serverHost` sit right beside it, so readers and tests easily misread it. The loader's own doc comment already calls it the user name. I want the field named for what it holds, the login user. Behaviour should stay exactly the same: parameters, cookies, decryption, the connect dialog, proxy login and auto-login.

Right now the applet base class declares `String serverName` next to `showServerName`, and that one field carries the FTP login user through the whole flow. `loadCredentials` reads USER into it. When the parameter is empty, cookies are on and autoConnect is off, it falls back to the UFTP.user cookie. With `encryptParameters` set, the value goes through `Crypto.decrypt` and then `cipher.unmunge`. `connect` checks it for auto-login, passes it to and reads it back from `ConnectDialog`, and writes it to the UFTP.user cookie. If the user is empty it shows the ENTERUSER error. It may also run `decrypt(..., cryptKey)` on it when `encryptedParams` is set. Finally it uses it as the login user, or as `user@serverHost` when an FTP proxy is used without SOCKS.

The problem is only the name. Every use treats the field as a user name, and the doc comment on `loadCredentials` already calls it one while naming the wrong field. Meanwhile `serverHost` holds the real server and `showServerName` is a separate display flag. Anyone reading `serverName` next to `serverHost` would reasonably think it is a host. That confusion is how bugs start, for example when someone passes it to `setHostName`.

I'll rename the field to `userName` in the base class and update every reference. I could leave the field alone and add comments or an accessor pair, but that keeps the misleading identifier for every direct reader, including the tests that read it directly. A plain rename keeps the same type, package-private access and position, so nothing else changes. The cookie key UFTP.user, the USER and PASS parameters, and the dialog's `setUsername`/`getUsername` keep their names, so stored cookies and page parameters still work. I'll also fix the doc comment so it names the right field.

Other places that must change: the subclass's `isAutoLogin`, which tests `autoConnect` plus a non-empty user and host, and the tests that check the field after a cookie round trip and after a proxied session. Because the field is package-private, anything else in the package that touches it will fail to compile until it is updated, which makes a missed spot easy to find. I still need to search for reflective or string-based uses, and for any resource or script that refers to the field by name. I would expect none, but I'll check.

Nothing about the values changes, but I want to keep the order exact during the edit. The cookie fallback happens before decryption, so a cookie value still goes through `Crypto.decrypt` and `unmunge`. In `connect`, the `decrypted` flag still guards the second decryption so it runs once per session. The proxy path still builds `user@host` from the user field and `serverHost`, not from `ftpHost`. I must not swap `serverHost` into any of these spots by accident, because that is exactly the mix-up the old name invited.

The tests should pin down that an empty USER parameter with cookies on restores "demo" into `userName` from UFTP.user, that the password never appears in the cookies, and that the user name survives a proxied connect-disconnect cycle. An assertion that `serverHost` stays distinct from `userName` after loading would guard against the two being confused again.